The gym action dispatcher in GymLambdaAction no longer compiles against the current code. It still refers to the old plate package, to a static-style pair-count formatter on PlateComposables, and to old field names on WorkoutItemEntity for superset placement. It needs to build again and keep the same behaviour: superset copies and the accessibility text on plate rows must not change.

GymLambdaAction picks a one-argument action by kind. One branch returns a copy of a WorkoutItemEntity placed in a SupersetGroupEntity, using index and the group's id and blockID. Another branch sets a plate row's contentDescription to "Pairs of …s" and its stateDescription from a pair-count formatter. These branches reach for names that appear to have moved. The copy passes orderIndex, supersetId and supersetBlockId, which probably are now order, groupID and blockID on the entity. The formatter was called as PlateComposables.formatPairCount, but it is probably a top-level function in the tools.ui package now. Plate is imported from plates but probably lives in app.lifting. The other file switches to import aliases; here direct renames read more simply.

I only retarget names and leave the logic alone. The copy must still leave the original item unchanged. The group id goes into groupID and group.blockID into blockID. The text for "20" still reads "Pairs of 20s". I should check that formatPairCount is really top-level and that the copy parameters match the entity. A test should check the copied fields and the two description strings for a given index.